The final test's answer pictures do not show in some setups because the adapter looks under an absolute /sdcard/5Idea/ path, while the lesson files are unzipped through a relative sdcard/5Idea/ path. The images should be read from wherever the unzip actually put them.

Today onBindViewHolder hands Glide a File built from "/sdcard/5Idea/" plus getImage(). QuizStartActivity unzips the lesson through the relative "sdcard/5Idea/" path, so the files land under the process's working folder. On a device that folder is "/", so both paths meet and the bug stays hidden. When the working folder is anything else, as in a Robolectric run, the adapter looks in a place the files never reach, and the picture stays blank. I would rather have every reader follow the writer than rewrite the unzip, so the adapter should build the same relative path. On a device with working folder "/" it still resolves to /sdcard/5Idea/a.png for "a.png", so behaviour there does not change.

The same absolute path probably appears in the sibling adapter and in the fragments that load voiceId audio, and they all need the same change. Otherwise images and sounds would disagree about where the files are. The comment should state the relative form and why it matches the unzip. A test should unzip a lesson, open the final test, and check that the expected image and audio files are the ones loaded and played.